The clipboard sticker view handles its stickers' geometry itself, and that code is tied to this one view. It scales and rotates a sticker about its centre so that the bottom-right corner follows the finger, it draws the outline from the mapped corners, and it finds the topmost sticker under a touch. A new beauty-screen sticker view needs the same operations, and it drives a different corner. This shared geometry should be reusable across sticker views. The clipboard view should keep behaving exactly as it does now.

At present StickerView does three things inline. To zoom and rotate, it maps the sticker's centre through its matrix and reads the mapped corners. It compares the distance and angle from the centre to corners[6]/[7] (the fourth corner) with the distance and angle from the centre to the touch point. It then post-scales when the old distance is positive and always post-rotates about the centre. In onDraw it draws four lines between the mapped corners. On ACTION_DOWN it walks the sticker list from the end and takes the first one that contains the point.

The beauty StickerView wants the same zoom-and-rotate, but it follows the right-top corner (index 1) rather than index 3. So I am moving this logic onto Sticker rather than copying it. zoomAndRotate takes the corner index as a parameter, and the clipboard view passes 3 to keep its current behaviour. Beside it go drawBorder(canvas, paint), a static topAt for the topmost hit, getMappedCenter, and toLocal. toLocal pulls the inverse-matrix mapping out of contains so that stretching can reuse it. It returns null when the matrix can't be inverted, and contains then stays false as before.

topAt has to keep the search order from last to first, so the sticker drawn on top still wins. It is generic over the list type so that both views' lists fit. The zero-distance guard must survive the move. A test should fix the index mapping: corner 3 moves exactly as before, and corner 1 tracks the top-right. It should also check that overlapping stickers resolve to the last one, and that a singular matrix makes contains false.